The ticket query fetch still refers to the station request through the StationRequest2 alias rather than the real StationRequest class. The duplicate name is confusing and keeps a redundant alias alive. The query should use the real class directly so the alias can go.

TicketQueryFetchCoroutine builds a station request from the from-city short name, the to-city short name and the travel date formatted as "yyyy-MM-dd". It then serializes that request with a Moshi adapter fetched from Koin. Both the constructor call and the adapter lookup go through StationRequest2, which is only a typealias for StationRequest. Because the alias resolves to the same class, switching to StationRequest leaves the request body and the JSON output unchanged. The fields, their order and the adapter Moshi returns all stay the same.

I'm removing the alias itself rather than keeping it deprecated, so the import has to change to train.api.StationRequest too. Any other callers of StationRequest2 in the project need the same rename. I still need to search for them, or the build breaks once the typealias is gone. A test only needs to pin down that the serialized JSON for a given from code, to code and date matches what it was before.